Several component classes, including the search-people component, still declare their view dependencies against the contracts' `View2` interfaces. Examples are `SearchSynthesizeEContract.View2`, `AttentionOtherContract.View2`, `TobuyContract.View2`, `SecondHandPublishContract.View2`, `SelfAuthContract.View2` and `ArticleContract2.View2`. Screens implement the contracts' plain `View` interfaces, so these components should accept, store and validate that type instead. Then the builders line up with the contracts and the views that screens really implement. Builder method names, construction order and required-setter behaviour should stay as they are.

Right now `SearchPeopleComponentImpl` is typed on `SearchSynthesizeEContract.View2` and `AttentionOtherContract.View2` throughout. That covers the `viewProvider` field, the retained `module` field, the `initialize` and constructor parameters, the builder's fields, and the `setSearchPeopleExposureModule` and `setSearchPeopleModule` setters. The `Preconditions.checkBuilderRequirement` calls in `build()` also pass the `View2` class literals. The other components follow the same pattern with their own contracts. Examples are `DaggerMyTobuyComponent` with `TobuyContract`, `DaggerSecondHandDeleteComponent` with `SecondHandPublishContract`, `DaggerSelfAuthStateComponent` with `SelfAuthContract`, and `DaggerCollectionExhibitionFragmentComponent` with `ArticleContract2`.

The need is a type mismatch. The contracts and the screens probably standardise on the nested `View` interface, and a builder typed on `View2` either fails to compile or forces callers to hand over the wrong abstraction. I still need to look over each contract and each component interface, such as `SearchPeopleComponent.Builder`, to confirm they declare `View`. The overriding setters here must match those signatures exactly.

I am swapping the type in place instead of adding an adapter or keeping both `View` and `View2` overloads on the builder. Overloads would leave two entry points that each write the same field and would blur which interface the presenters receive. Adapting `View` to `View2` would also add a wrapper layer for no gain. A straight retyping keeps every method name, every field and the argument order to `new SearchPeopleComponentImpl(this.appComponent, this.view, this.module)` unchanged. It also leaves the provider assignment order in `initialize` untouched. That order matters, because each factory captures a provider's value at assignment time, and moving a line would hand null to a factory. I won't reorder anything.

Some edge cases need care. The class literal in `checkBuilderRequirement` is what names the missing dependency when `build()` fails, so it has to move to `View` together with the field. Otherwise a missing setter would be reported under a stale name. The setters still reject null through `checkNotNull`. The search component keeps the `module` reference after construction because `forumPresenter()` passes it to the presenter factory, so that field's type must match whatever the presenter factory expects. I'll check the presenter, model and factory classes that take these views, since they probably need the same retyping. Any remaining `View2` references across the project need a search as well, including the components not yet touched.

A test should build each component with stub `View` implementations and an `AppComponent`. It should then confirm that the presenters are created and receive those exact view instances. It should also confirm that omitting any required setter makes `build()` throw `IllegalStateException`, that a null passed to a setter throws `NullPointerException`, and that the search component's `forumPresenter()` still gets the retained `AttentionOtherContract.View`.